The photo picker breaks in two cases. After its process dies while the camera is open, the recreated picker does not pick up where it left off, so the photo is lost. And shrinking a gallery pick does not return the chosen picture. Both flows should return the right image.

At startup the picker looks for a "cameraBundle" to decide whether it is a recreated instance waiting for a result. The comment says that bundle is saved state. But it reads it from getIntent().getExtras(), and the launching intent never carries that state. So after recreation the timestamped paths are not restored, and the picker probably launches the camera again instead of waiting. Reading savedInstanceState fits the comment's intent. On a fresh start it is null, and the existing null check covers that.

In doResize, only one request code takes the Uri from data.getData(). That is the gallery branch. It tests for 1002, the crop-from-gallery code, but the resize path serves the shrink requests. The gallery shrink is 1007, so it falls into the else branch, which probably reads the camera output. The check should be 1007.

Tests should pin down three things. A recreated picker starts no new activity and returns the camera file. A gallery shrink returns the picked image halved when it is over the limit. A camera shrink under the limit keeps its size.